The picture screens and map fragments look up the current city's bounding box and its centre through several helpers with different names that seem to do the same job. That makes it hard to tell which lookup is meant or whether they differ. This "locate on map" listener should use the same box and centre lookups as the rest of the app, with no change in what the user sees.

Today the listener calls BoundingBox.forCity twice. The first call decides whether the picture's coordinates are valid and fall inside the box, so they are stored in settings and the picture is selected on the in-app map. The second call, in the branch for a picture with no location yet (both coordinates -500 or both 0), sets the zoom one step past the box's maxZoom. That branch also calls BoundingBox.cityCenter to get the starting point for the picker, and falls back to the picture's own lat/lon when the centre is null. The sibling LocateClickListener and other map fragments use other names for what is probably the same lookup. The work is to move all of them onto a shared centre accessor and two box accessors on BoundingBox, named for "the selected box".

I am renaming calls, not changing logic. The null check on the box, the contains test, the centre fallback and the maxZoom + 1 stay exactly as they are. Before I switch, I need to confirm that the selected-box accessor returns the same box that forCity returned, including when no city is selected. I also need to check every other caller of the old names, since other files change alongside this one. A test should cover both paths. A picture inside the box must still store its coordinates and select the picture. A picture without a location must still open the picker at the box centre, or at its own coordinates when there is no centre, and at the same zoom as before.